After agreeing to the privacy policy on the splash screen, the agreement is not remembered where the splash screen and application startup look for it. The dialog can return on the next launch, and the upgrade check and LianTian SDK may not start at startup. Agreeing once should be enough.

Right now `SplashCallback.onAgree` records consent through `PrivacyState.setAgreed(true)`. The readers use a different place. `SplashActivity.setupViews` decides whether to show `PrivacyPolicyDialog` from `UserStoreAccess.getUserStore().isAgree()`. `App.onCreate` uses the same flag to decide whether to call `UpgradeManager.initUpgrade` and `LH.init` on later runs. So the writer and the readers disagree. I could keep `PrivacyState` and write both flags, but that leaves two sources of truth that can drift apart. Instead I will write only the user store's `setAgree(true)`, which everything else already reads. The user store depends on MMKV, and `App.onCreate` initializes MMKV before any activity runs, so the store should be ready by the time the callback fires.

The upgrade call should match the `UpgradeManager.initUpgrade` name that `App` uses. `init` is probably no longer the right entry point, and I still need to check that. The order stays the same: store the flag, start the upgrade check, start `LH`, then `SplashActivity.proceedToMain`, which delegates to `agreePrivacyAndDelay`. I also need to find any remaining readers of `PrivacyState` or `PrivacyStore` and move them over.

A test should confirm three things:
- after `onAgree`, `isAgree()` returns true;
- a fresh `App.onCreate` then starts the upgrade check and LianTian;
- the splash skips the dialog on the next launch.